Activity request codes across the app are bare integers such as 1007, 1008 and 1013, each typed once where a screen is started and again where its result is checked. Nothing ties the two together or says what a code means, so a typo or a reused number quietly breaks a flow. The codes should have readable names that are shared app-wide, with behaviour left unchanged.

RegistrationActivity starts LoginActivity with 1008 and then finishes. It starts RegistrationPdpaActivity with 1007, and onActivityResult acts only on 1007 with RESULT_OK, where it pulls the token, email and password from the carrier. The parent AppSocialLoginActivity uses 1013 for the Google terms flow. Other activities have their own codes: 1001, 1004, 1010 through 1012, 1014, 1015, 1018 and 1019. Each number is written at the start call, and most are written again at the result check. A comment even has to say "1007 is the one onActivityResult acts on" to keep the two in step. I'll replace each number with a named constant, such as REQ_REGISTER_TERMS_CONDITION and REQ_LOGIN, declared in one shared place so every activity takes them from the same source.

The values must stay exactly the same, because result routing depends on them. They probably also need to stay distinct. I should check whether any handler, including IAuth, which receives every result, listens for one of these numbers. LetUsKnowMoreActivity and UserProfileActivity share the race, occupation and income codes, so those must come from one definition. Comments that quote the old numbers, like the 1007 note, need a look. There is no logic change to test beyond confirming that each flow still returns to its handler.